The app open ad listener still calls its logger and navigation through helpers with unclear names, `t.o()`, `bd.w_2.l(...)` and `.j(...)`, with the controller typed as `l1.w_2`. Other ad classes are moving to readable, standard calls. This listener should do the same so the code can be followed and tested. Its behaviour must not change. It logs on dismiss, on show and on show failure, and after dismissal it still opens the detail screen for the stored index.

Today AdShowListener logs "Ad was dismissed.", "Ad showed fullscreen content." and "Ad failed to show." through `t.o()`, cast to AndroidAppLogger. On dismissal it gets the host MainActivity from `manager.host`. It takes the binding's `navHostFragment`, looks up a controller via `bd.w_2.l(containerView)` and calls `.j(new ActionMantraListToPrivavanDetail(index))`, catching IllegalArgumentException. The problem is readability: these names say nothing about what they do. AppOpenAdManager and AdLoadListener are getting the same cleanup, so leaving this class alone would keep two styles side by side.

I want logging to go through `Loggers.getLogger()`, which returns `BaseApplication.tracker` or a plain AndroidAppLogger if the app has not started yet. That means the cast to AndroidAppLogger stays valid in both cases. For navigation I want the standard `androidx.navigation.Navigation.findNavController` and `NavController.navigate`. Tests already use those to read the current destination, so the two sides agree. The control flow stays untouched. The null check on `ref`, the catch around navigate, and clearing `appOpenAd` on show are all kept. A test should pin down three things: dismissing an ad navigates to the detail destination for the stored index, each callback writes its log message, and showing the ad nulls `appOpenAd`.